The enum that lists the kinds of links a page route can handle is called `NavigationTarget`. Everything around it speaks of link types: routes declare `claimedLinkTypes`, and a parsed link carries a `linkType` field. The mismatch makes route code and the URI route table read awkwardly and hides what the values are.

The enum should be known as `LinkType` everywhere it is used, including in comments and docs. Routing behaviour must not change: every route claims exactly the same link types as before, and every link still resolves the same way.

Today each `LinkPageRoute` constructor stores its dependency in `it`, sets `$routeType`, and fills `claimedLinkTypes` with one or more `NavigationTarget` constants. Most constructors use `Collections.singleton`. The context and kid-creation constructors build an array and pass it to `ArrayUtils.toSet`. The vtec branch reads `folderRef.linkType` and compares it to `VTEC_FEATURE_WITH_DATA`. On a match, segment 1 names the feature and the link id becomes session data. It also compares against `VTEC_FEATURE_MODAL` to compute `notModal`. Other routes work the same way: `RoutePage`, `LiveEventsRoute`, and the `UriRoutes` table, which is an `EnumMap` keyed by the enum class.

Nothing here is broken. The problem is naming. The fields that hold these values are already called link types, so the enum's name is the odd one out. Anyone adding a route has to translate between the two names in their head. I want the type name to match the vocabulary the fields already use.

Java has no type alias, so there is no cheap way to expose the new name next to the old one. I could keep `NavigationTarget` and add a parallel enum with a mapping between them. That would double every constant and break the `EnumMap` in `UriRoutes`. It would also break the ordinal checks in `LiveEventsRoute`, which compare `linkType.ordinal()` against literal numbers. A straight rename of the type and every reference to it is the only clean option. Constant names stay as they are, so call sites change only the qualifier.

The ordinal comparisons are the main hazard. `LiveEventsRoute` picks its location branch by comparing the ordinal to 89 and 90. Its comment warns that reordering the enum changes which branch runs. The rename must therefore not add, remove or reorder any constant. The `EnumMap` also iterates in declaration order, which gives another reason to keep the order intact. Local names such as `navigationTargetArr` and `withDataTarget` can keep their names. They are only locals, and renaming them adds noise without changing behaviour. The vtec logic itself stays the same: `linkType == withDataTarget` still decides the session data, and `linkType != LinkType.VTEC_FEATURE_MODAL` still decides `notModal`.

Every file that imports or mentions the enum has to move together, or the build fails. That includes `RoutePage`, `LiveEventsRoute`, `UriRoutes` with its many `RouteDefinition` entries, and whatever declares `folderRef.linkType` and the `claimedLinkTypes` field type on `PageRouteSpec`. I still need to check that the field declarations themselves switch type. Javadoc and inline comments that name the old enum should change too, such as the ordinal warning in `LiveEventsRoute` and the `UriRoutes` class doc, so they don't point at a type that no longer exists. I should also search for any reflection, serialization or string use of the class name, since a rename would silently break that.

Tests should pin down that behaviour is identical. For each `LinkPageRoute` constructor, `claimedLinkTypes` should equal the expected set. For example, the context constructor should claim exactly `VTEC_FEATURE`, `VTEC_FEATURE_MODAL` and `VTEC_FEATURE_WITH_DATA`, and the kid-creation constructor should claim the two legal-consent types. A vtec test should check that a with-data link yields the id as session data while the others yield null, and that only the modal type clears `notModal`. A guard test should assert the ordinals that `LiveEventsRoute` relies on, and that `UriRoutes.routes` still holds an entry under each key such as `TASTE_MIXING`.